When the account info load finishes without anything stored under "result", as happens on any path other than switchFlag 1, onPostExecute crashes with a NullPointerException. A missing result should count as no outcome: no navigation and no failure toast.

Right now onPostExecute dismisses the dialog and then casts resultMap.get("result") to Boolean and unboxes it. The comment already says only the switchFlag 1 path fills the map. So whenever the map has no "result" entry, the unboxing throws a NullPointerException and the task crashes. I want to treat an absent entry as neither success nor failure. Defaulting it to false is the wrong choice, because that would fall into the else branch and show a toast whose text comes from a "message" that was never set.

My plan is to test success with Boolean.TRUE.equals(...), which handles null without extra work. The failure branch then runs only when "result" is present and not true, so an explicit false still shows the toast as it does today. The switchFlag 1 and 2 branches stay the same. A test should cover three cases: a missing "result" gives no crash, no intent and no toast; true with switchFlag 1 starts AccountInfo; false shows the message toast.